HttpPostThread duplicates almost all of HttpGetThread: the same daemon thread setup, completion flag, response field, timeout wait and accessors. Only the way the request is sent differs. The two should share one copy of the timeout logic so that fixes apply to both.

Today HttpGetThread's run() opens the URL stream, reads it into a ByteArrayOutputStream in 4096-byte chunks, decodes it as UTF-8, and then sets completed. HttpPostThread repeats that structure: its own url, response and completed fields, its own run(), checkTimeout() and getters. The only real difference is the body of the try block, where it connects through HttpConnection and sends prefix plus XML. I want the shared thread behaviour to live in HttpGetThread. run() will delegate to an overridable request() method that returns the response text, and HttpPostThread will extend HttpGetThread and override only request(). That is simpler than pulling out a separate abstract base. To let the subclass read url, I make that field protected.

The error handling stays in run(): any exception still gives a null response, and completed is still set afterwards. HttpPostThread will call super(url) and drop its own setDaemon(true). I still need to check that the HttpGetThread constructor marks the thread as a daemon, since a POST that hangs must not keep the JVM alive. A test should check that a POST subclass still reports isCompleted() and a null response when the request fails, and that checkTimeout returns after the limit when a request hangs.